The spinner-reading code in the car payment estimate screen and the quotation form wraps every `getSelectedItem().toString()` call in another `String.valueOf(...)`. That wrapper does nothing useful. It makes reviewers wonder whether it guards against something, and it clutters long blocks of near-identical assignments. I'd like these reads simplified so each selected-item text is taken directly from `toString()`, in both screens. This should be a readability cleanup only. The strings sent to the server, the position values and the validation flow must stay exactly as they are today.

In the estimate activity, two `try` blocks read every spinner twice, except the business-type spinner, which is read once. The first covers the used-car fields: fuel type, gear box, lease type, lease duration and annual mileage. The second covers contract type, delivery timing, contract duration, mileage, business type and initial payment. Each field except business type gets a text value and a position value. The text value is written as `String.valueOf(spinner.getSelectedItem().toString())`. The position value is `String.valueOf(spinner.getSelectedItemId())`. The quotation form follows the same pattern for its nine spinners, plus a repeat read of `mSpnYouAreA` inside the finance-type check.

The outer `String.valueOf` around the text reads is pure noise. `toString()` already yields a `String`. Passing a `String` to `String.valueOf` resolves to the `Object` overload, which hands back that same string when it is non-null. Dropping the wrapper leaves each assignment with the same value and reads more honestly. The position reads are different. `getSelectedItemId()` returns a `long`, and `String.valueOf` is the actual conversion there, so those lines stay untouched. That split also makes the intent clearer: the wrapper appears only where a conversion really happens.

I could pull the pattern into a small helper that returns text and position for a spinner, since the code repeats it so often. That would touch more lines and add a new name to both activities. It would also make this change harder to review as behaviour-neutral. Keeping each assignment in place, just shorter, lets a reader confirm the equivalence one line at a time. The `AppLog.e` calls, the `contractTypePos.equalsIgnoreCase("0")` branch for `yourBusinessis`, and the `financeTypePos` branch for `youArePersonal` all stay as they are.

Edge cases need care, because "equivalent" has to hold for odd inputs too. If `getSelectedItem()` returns null, say from an empty adapter, the `toString()` call throws before `String.valueOf` ever runs. So the failure mode is identical before and after. In the estimate activity those reads sit inside `try` blocks, so whatever handling follows them is unchanged. The one theoretical difference: if an item's `toString()` returned null, the wrapped form would have produced the literal "null", and the bare form yields null. These adapters appear to hold plain strings from resources, whose `toString()` is never null, so in practice nothing changes. Still, I should check the adapter setup to confirm no custom item type is in play.

The same edit applies to the quotation form, including the second `mSpnYouAreA` read inside the finance-type condition. That keeps both screens consistent. A stray wrapped call there would invite someone to copy the old pattern back. I should also scan the rest of the estimate activity for other spinner reads outside these two blocks. That matters if the goal is to remove the pattern everywhere, not just in these sections.

For tests, the important thing to pin down is the values that actually leave the device. For a chosen selection in each spinner, the submitted text should equal the displayed entry exactly. The position string should equal the index as text, for example "0" for the first entry, which the business-type and finance-type branches depend on. A test should also confirm that choosing a non-first contract type or finance type still sends an empty string for the business field. Comparing request parameters captured before and after the edit for the same selections would show the cleanup is behaviour-neutral.